The bookmark-flag rebuild in OccasionsRecommendationsLoader bridges the RxJava bookmarks relay into a coroutine Flow through an internal UI helper, `e1_2.c0`, whose purpose is unclear. We want that bridge to use the standard kotlinx-coroutines Rx3 interop instead, so that the loader no longer depends on the helper.

Today the loader takes `viewModel.wishlistRepository.bookmarksRelay`, subscribes on `e_2.b_2`, observes on `c_2.a()`, and wraps the resulting observable with `e1_2.c0` before passing it to `e0_2.z0` and `collectLatest`. That helper probably does nothing more than convert an Observable into a Flow. Other call sites of `e1_2` are moving to plain replacements, such as `compoundKeyHash` and `totalCountFlow().asFlow()`, so the import should go here as well. The library `asFlow()` extension from kotlinx.coroutines.rx3 is the obvious choice over a custom bridge, and the chain reads top to bottom with it.

The scheduler calls stay in the same order. The collector still re-reads bookmarks from the repository instead of using the emitted value, and `collectLatest` still cancels a stale rebuild. Two things need a check: that `asFlow()` really does match `c0` on subscription and disposal timing, and that the `z0` wrapper keeps receiving a Flow. A test should confirm that each relay emission triggers a rebuild and that a new emission cancels a rebuild already running.